The frame second-level menu is out of step with the frame edit state classes it reads from, so it no longer builds or behaves correctly. The date reset, the logo list, the one-shot logo scroll and the single-author name layout all refer to state members under names the states do not seem to expose any more. The tab strip and logo list also set up their horizontal layout managers in a way that needs fixing. The menu should again compile and behave as before: tabs and logos scroll horizontally, the date wheels refresh after a reset, the logo list scrolls once when asked, and single-name mode hides the second author row.

The menu reads several members of the per-tab states. After resetting or copying the `FrameDateModel`, it calls `dateState.syncFromModel()`. The logo view submits `logoState.logoList.items()` and consumes `logoState.scrollPending` as a one-shot flag. The name view checks `nameState.singleAuthor`. The edit state now assigns `nameState.pendingChange` (true for `TAB_ID_WATERMARK_SINGLE_NAME`) and `logoState.includeNone`. So the member names the menu uses have drifted from what the states provide. I'll switch to `refreshWheels()`, `sortedItems.items` and `loaded`, which I still need to confirm on the date and logo state classes. For the name state I'll use `pendingChange`, because that is the flag the edit state actually sets per tab. The name is unclear for what it means here, but it is the single source of truth, and adding an alias would just create a second flag that could drift.

The logo flag must keep its one-shot semantics. I read `loaded` into a local, clear it to false, and only then post the delayed scroll. That way a later bind does not scroll again. For the name view, a true flag must still hide both `tvLabel2` and `tvContent2`, and the else branch restores them.

Separately, both `rvTab` and the logo `rv` build their managers as `LinearLayoutManager(0)`. I'll use the three-argument form: a context, orientation 0 (horizontal) and `reverseLayout` false. For the tab strip the context comes from `layout.context`, and for the logo list from `editViewParent5.context`, the parent the binding inflates into. Tests should check that both lists lay out horizontally and unreversed. They should also check that the single-name tab hides the second row and the plain name tab shows it. The logo scroll should fire only once per request, and the reset should leave the date wheels matching the model.